The attachment-parsing code in LevelData stores each attachment's per-frame offsets in two arrays named `_w` and `_x`. The names hide the fact that these are the X and Y offsets of an attachment relative to the frame's draw position. That makes the attachment and flipped-attachment position math hard to follow and easy to get wrong. The arrays should be renamed to say what they hold, with behaviour left exactly as it is.

Today the loader reads three bytes per attachment: the piece index into `attachmentPiece`, then two bytes into `_w` and `_x`. Later, `attachmentX` is computed as `drawX[i] + _w[i][j]` and `attachmentY` as `drawY[i] + _x[i][j]`. `flippedAttachmentX` mirrors the first value as `originX - _w - pieceWidth[piece - 1] + anchorX[i] + flipOffset`. That usage shows the first byte is a horizontal offset and the second a vertical one. The `_w` and `_x` names suggest "width" and something else, which is misleading. I am renaming them to `offsetX` and `offsetY`, which matches how each is added to `drawX` and `drawY`. I am not folding them straight into `attachmentX`/`attachmentY` during parsing. `drawX` and the other inputs are probably filled in between the two loops, so the raw offsets have to stay as separate locals.

This is a naming change only. The read order from `raw`, the three-slot limit per frame and the byte casts all stay the same. Both arrays are local to this block, so nothing outside it refers to them. The Actor hitbox fields are being renamed in the same spirit, and those changes are separate. A test should parse a level with attachments and check that `attachmentX`, `attachmentY` and `flippedAttachmentX` come out byte-identical to before.